The Room adapter classes override and call methods under short, unclear names such as b and F. These do not line up with the documented Room and SupportSQLiteStatement API, so the code is hard to read and may not override or bind against the library as intended. They should use the real API names.

In this insertion adapter for MetaInfoResponse.RequestMetainfo, the method returning the INSERT OR REPLACE text into `RequestMetainfo` is called b(), and the bind method calls statement.F(1, entity). Room's EntityInsertionAdapter expects createQuery() to supply the SQL, and SupportSQLiteStatement binds text through bindString. With names like b and F it is unclear whether the override is the one Room actually calls. I rename b to createQuery and F to bindString. The SQL text, the bind index and the entity getter stay exactly as they are. The bind method itself keeps the name d, which is what the sibling adapters use too.

The same renaming has to happen in every adapter: the calendar sync insert, update and delete adapters, and the task meta-info DAO. In those, d0 becomes bindLong and J0 becomes bindNull, and the bind order stays as it is. A test should insert a row through each adapter, read it back, and check that the columns come back in the right places. Here the bind method still ends with throw null after binding the entity, and that needs a separate look.